Every task that finishes on the app password screen triggers a lookup of the stored user, even though only the password check result (action 34) needs it. Other results should not touch the user at all, while action 34 keeps its current routing: the first open of a public, single-event app goes to sync, and everything else goes to the next login step.

Right now `processTaskFinish` calls `valrerenContext.getUserManager().getUser()` before it checks anything. Only afterwards do two branches each test `action == 34`. The first branch adds the conditions on first open, multi-event and private app. The second is a plain `else if (action == 34)` that calls `LoginActivity.openNext`. Thanks to short-circuiting, the user is only inspected or saved when the action is 34, but the fetch itself happens for every action. If no user is stored yet, or the fetch has a cost or side effect, an unrelated task result pays for it. The repeated `action == 34` test also makes the routing harder to read.

I'll wrap everything in a single `action == 34` check and fetch the user inside it. Then a nested if/else chooses between clearing the first-open flag, saving, starting `SyncAppActivity` and finishing, or calling `LoginActivity.openNext`. Within action 34 the conditions and their order stay exactly as they are. A test should confirm that a non-34 action never calls `getUser()`. It should also cover both outcomes for action 34. A first-open public single-event app clears the flag, saves, and starts sync. Any other combination opens the next login step.